After a configuration change, such as a screen rotation, the contacts/group list screen comes back wrong: it adds a second copy of the contacts and group fragments on top of the ones the system already restored. On recreation the screen should reuse the existing fragments so only one list shows.

Today, when the earlier branch of onCreate does not apply, the final else always adds contactsFragment and groupFragment to R.id.fragment_container, then attaches the contacts one and detaches the group one. When the activity is recreated with a savedInstanceState, the fragment manager has already restored the fragments from the previous instance. Those restored fragments are untagged, so they cannot be looked up, and we add fresh instances next to them. This probably produces overlapping views and two sets of fragment state, and the contactsFragment and groupFragment fields end up pointing at the new copies rather than the visible ones.

I'll give both fragments tags, "contacts" and "group", when adding them. I'll also add a branch before the fallback: if savedInstanceState is non-null and both tags resolve through findFragmentByTag, I assign the fields from those fragments and skip the transaction. I require both tags because if either is missing, reusing one and rebuilding the other would leave a mismatched pair, so that case falls through to a fresh add. One thing still needs a look. The fields are probably assigned earlier in onCreate to new instances, so the found fragments have to overwrite them. A test should rotate or recreate the activity and check that the manager holds exactly one fragment per tag, with contacts still attached and group detached.